The Elasticsearch read test hardcodes the cluster address and port in its client setup. Whenever the cluster moves, or someone wants to point the test at a different environment, the source has to be edited and rebuilt. The host and port should come from the project's configuration file instead, like the other ES sync and update jobs. The current address and port 9200 should stay as defaults when nothing is configured.

ESReadTest1 keeps the host in a final String field, hostname, which holds a literal IP. The client setup passes that field to the HttpHost constructor together with a literal 9200. The user and password fields are literals as well. The sibling TG*Impl classes are being moved to read the same address from a config object, pc, using the keys es.host and es.port with their old literals as fallbacks. This test should follow that convention so one config entry redirects everything.

Here I load config.properties through PropertyLoadUtil into a static Properties. I initialise hostname from getProperty("es.host", ...) and keep the current IP as the default. The port is parsed with Integer.parseInt from getProperty("es.port", "9200"). Because the defaults match today's values, behaviour is unchanged when the key or the file is missing, assuming PropertyLoadUtil.load copes with a missing file; that still needs a look. A non-numeric es.port will throw NumberFormatException when the client is built. Credentials stay hardcoded for now. A test should check that the client targets the configured host and port, and that it falls back to the old address and 9200 when the keys are absent.